In DragState, the forward and backward can-scroll states come out swapped after a measure pass. Scrolling is reported as possible in the wrong direction: a list sitting at its start can claim to scroll backward but not forward. Both flags need to match the real scroll position.

After each measure, the code sets canScrollForwardState from whether the first visible sequence index (from keypointsRef, with null counted as 0) or measuredItem is nonzero. It sets canScrollBackwardState from viewport.getCanScrollBackward(). That is backwards. A nonzero first index or offset means there is content before the viewport, which is the backward condition. The single flag on the result, PageLayoutInfo.canScrollBackward, is set by copyWithScrollDelta after a positive delta, which here is a backward delta, so it actually describes the forward direction despite its name.

The fix is to swap the two assignments and rewrite the comment to explain the misleading name, rather than rename the accessor, since other callers probably depend on it. I keep the rule that null layout info counts as index 0. A test should check a list at index 0 with offset 0: it reports forward true and backward false. After scrolling into the middle, it reports backward true.